The feedback screens still depend on separate system-bar helpers (SystemBarHelper, SystemBars) just to switch between light and dark status and navigation bar icons. All system-bar handling should go through StatusBarUtils so callers use one utility. In light mode, icons should stay dark on a light page.

StatusBarUtils today handles only the status bar color: setColor forwards to setStatusBar, which uses ColorUtils and WindowInsetsControllerCompat. The FeedbackActivity variants still call other helpers to toggle icon appearance, passing the decor view and !ContextUtils.isDarkMode or !ThemeUtils.isDarkMode. To point them at StatusBarUtils, I add setLightStatusBar and setLightNavigationBar taking a View. I keep that View signature because the callers already hold getWindow().getDecorView(). Inside, I use ViewCompat.getWindowInsetsController(decorView) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars.

That controller can be null, probably when the view isn't attached to a window, so I use a null-safe call and let it quietly do nothing. I also add Window overloads that forward through window.decorView, for callers holding only a window. Both are @JvmStatic because the callers are Java. A test should check that light=true turns on dark icons and light=false turns them off, and that a null controller doesn't crash.